In the soft-AP configuration error reporting of the device manager, the method that adjusts and reports configuration errors takes a local snapshot of the current soft-AP config info under a clumsy name, deviceConfigInfoTemp. The "Temp" suffix and "device" prefix obscure what the value is, which makes the SSID checks harder to read. The local should have a short, plain name that says what it holds, and behaviour must not change at all.

In reportAdjustedError, the soft-AP config info is first copied from the softApConfigInfo field into a local. The method returns early if the local or its SSID is null, and then uses the local's SSID twice. First it compares it with NetworkUtil.getWifiSsid via equals to pick between the soft-AP ACK errors. Later it compares it with contentEquals to decide whether the phone failed to switch back to the configured SSID. Reading everything through the local is what keeps a concurrent reassignment of softApConfigInfo from causing a null dereference after the null check, so the snapshot must stay. The only problem is the name deviceConfigInfoTemp. "Temp" says nothing, and "device" doesn't match the field's type, which is uSDKSoftApConfigInfo.

I'll rename the local to configInfo in its declaration, the null guard and both SSID comparisons. I won't switch to reading the field directly, because that would give up the snapshot. I'll also leave the equals versus contentEquals difference alone: contentEquals throws if getWifiSsid returns null, and fixing that is a behaviour change outside a rename. Nothing outside the method refers to the local, so no other code changes. The existing tests should still show the same adjusted error codes for matching, non-matching and null SSIDs.